The fragments that update a dream's status after it is added to a list or checked off still cast every entry from their adapter's getTab() to DreamEntity. These casts are noise, and they hide what type the list really holds. The adapter's list should be typed so callers read DreamEntity directly, with no change in behaviour.

In TagDreamList, both success callbacks loop over recommendedAdapter.getTab(). Each entry whose id matches the dream gets a new status, 5 in one callback and 1 in the other, and notifyDataSetChanged runs after each match. Every access casts the element to DreamEntity, probably because getTab() returns a raw or loosely typed list. The same pattern appears in FoodAndDrinksFragment, WhereToGoNextFragment, WhatsNearMeFragment, SearchResultFragment, OnMyListFragment and probably other places. So the fix belongs in the adapter: getTab() should declare a list of DreamEntity. Silencing the casts one by one at each call site would leave the root cause in place. Once the return type is declared, every cast can go.

The loops must behave exactly as before. In TagDreamList they still have no break, so duplicates of the same id all get updated, and the redraw still happens inside the if. The adapter's backing field and any code that fills it probably need the generic type as well, and I still need to check that nothing inserts non-DreamEntity items. A test should confirm that duplicate rows all receive the new status.